Editing a company address sometimes puts the server's updated address into the wrong row. If the selection changes, or is reset, before the update response arrives, the result lands in the wrong slot or the write fails. The update should always replace the address that was actually edited. Separately, viewing the company logo should show the logo the screen currently holds, such as a newly uploaded one, not an outdated id.

When an edited address is saved, the code posts a one-element list to /sys/address/update and returns. When the response comes back, the handler writes the returned AddressVO into addressList at selectedIndex.get(). A comment there admits it relies on selectedIndex still holding the edited position. But selectedIndex is shared UI state. Another tap or a refreshAddressList reset can change it while the request is in flight, so the write can go to the wrong row or to an invalid position. I will capture the position in a new updateIndex field, set from selectedIndex just before posting. The handler then uses that field. This mirrors the existing deleteIndex field, which keeps the pattern consistent. I prefer that over threading the index through the event tag or httpManager. The comment should be reworded to say the stored position is used. It is probably worth checking whether updateIndex should be validated against the list size, in case the list shrinks before the response.

onViewPhotos passes enterpriseInfo.getLogoId() to ShowImageActivity. That value is probably stale after a new upload. Passing the logoId field the fragment tracks should show the current logo. A test should start an update, change the selection before the response, and assert that the original row is replaced.